The rewards screen test only checks that the redeem button turns on once a coupon code is typed. It never checks that tapping redeem actually adds the coupon to the user's list. The test should cover the full redeem flow so a broken redemption gets caught.

Right now `redeemIsReadyOnlyWithACode` builds `PayRewardsActivity` for a paid user. It asserts that `btn_redeem` starts disabled, types "WELCOME10" into `coupon_numbers`, and asserts that the button becomes enabled. That proves the input gating works, but nothing confirms the button does anything. A regression in the redeem request or in refreshing the list would go unnoticed. I'm extending the test and renaming it to say it also adds the coupon.

After enabling the button, I click it. Then I wait with `until` for the `rcv_coupons` RecyclerView adapter to report exactly one item. I use `until` rather than asserting right away because redemption and the reload of the user's coupons probably run off the main thread. I'm switching the code to "SCONTO15" because the fake backend presumably expects that code as the redeemable one, like the redemption in job 62. That needs a check against the backend setup. Asserting a count of exactly 1 also assumes the list starts empty for this user.